The train daily list screen can crash when a network request completes after the view has detached, for example when the user leaves the screen mid-load. The presenter's callbacks still call methods on the view. Late responses should be ignored quietly instead of crashing the app.

The request callback in TrainDailyListPresenter calls view.showTrainDailyItems in onFail and onSuccess. It calls view.onTrainDailyItemsFinish in onFinish. None of these check the view first. The view field is probably cleared when the screen detaches. If a response arrives after that, each callback throws a NullPointerException. onFinish runs whatever the outcome, so it can fail even when the request itself succeeded. The fix is a null check on view before each of the three calls. I keep super.onFail(status) outside the check because it does not touch the view. One alternative is to cancel the pending request when the view detaches. Whether the network layer supports cancellation still needs a look, and per-call guards are smaller and consistent.

TrainDailyPresenter has the same pattern in dailyDeleteSuccess and showTrainDaily, so it gets the same guard. There the view check goes alongside the existing non-null check on trainDailys. Tests should detach the view, then fire success, failure and finish. They should confirm nothing throws and no view method is called. With the view attached, behaviour should stay as it is, including a null list on failure.